The friends test currently checks the friend-picker screen for the order of 赵六's friends (阿明, 李四, 张三), but nothing checks that the Friends tab on the main screen lists contacts in that same order. A user would see those two lists side by side, so a sort bug in the contacts list could ship unnoticed. The test should also open the Friends tab's contacts list and confirm it shows the friends in the same order.

Today the test builds a FriendsSelectorActivity and compares the names in friends_selector_member with the list 阿明, 李四, 张三. After that it moves on to the chat message from 李四. I want to extend it. It should build MainActivity, click tab_friend and then tv_friend_tab2, idling the main looper after each click. Then it reads the texts under contact_member. The contacts list probably needs a real layout pass before its rows exist, so I measure main_content exactly at 720 by 1280 and lay it out. That list can hold other entries, likely section headers or index letters, so I check relative order with indexOf rather than exact equality. I also require 阿明 to be present (index of at least 0), so an empty list cannot pass.

One catch is CustomConversationListFragment. It keeps one static "instance" per process. Once this test drives MainActivity, that fragment would survive into later tests and still point at an old activity. I reset the field to null in startServer through ReflectionHelpers, so each test starts clean. That is easier than changing the singleton in production code. It does not cover tests in other classes that create the fragment. Those tests, such as the MainActivity-driven flows in AskTest, may also want the reset, which still needs a look.